Several fragments and dialog fragments, this message screen among them, fetch their host activity through `getLifecycleActivity()`. That is not the usual accessor on the fragment classes, and it probably keeps the project from building. The screens should get their host activity the normal way. Forcing portrait and setting a light status bar must keep working.

In `initContentView` this fragment forces the host activity to portrait, and while setting up it turns on light status-bar mode through `BarUtils`. Both calls reach the activity through `getLifecycleActivity()`. I am not sure where that name is meant to come from. The fragment base classes here offer `getActivity()` as the standard way to get the host, so the calls probably don't resolve. I'll switch to `getActivity()` rather than add a helper on `XBaseFragment`, since the standard method already does the job and the other fragments will use it too. The same swap goes into the sibling message fragments, the task observers and listeners, and the bottom-sheet dialogs that follow this pattern.

`getActivity()` can return null once a fragment is detached. These calls happen during view setup, when the fragment is attached, so it is probably fine. The observer and listener calls still need a look if they can fire late. A test should check that opening the screen leaves the activity in portrait with a light status bar.